The HTTP request callbacks have unclear parameter names such as s, httpexception, responseinfo, arg0/arg1, paramString and lowercased activity names. Each callback also names things differently. Rename them to consistent, readable names across all callbacks, without changing any behaviour, so the code is easier to read and maintain.

In UserPwdChangeCallback, onFailure takes httpexception and s. It builds the notice with a StringBuilder that appends an empty string and then s. onSuccess takes responseinfo, and the constructor takes userpwdchangeactivity. The sibling callbacks use arg0/arg1, paramHttpException/paramString, and names like infromActivity, i and n. I want one scheme everywhere: error and msg in onFailure, responseInfo in onSuccess, and in the constructor a parameter called activity assigned through this.activity, since that parameter now shadows the field.

The StringBuilder chain can become "" + msg. That keeps the result exactly the same, including the literal "null" when msg is null, so I keep the empty-string prefix and do not pass msg directly. The success message, the start of LoginActivity and finish() stay as they are. In the other callbacks I also rename local variables such as jsonobject to json. The renamed parameters are never read by their old names, so nothing outside these classes needs to change. The only test this needs is that everything compiles and the messages shown stay the same.